Three static fields on AppController have names that say nothing about what they hold. One is the blacklist-update-in-progress flag, one is the feed-download-in-progress flag, and one is the last fetched VersionInfo. Readers and tests get misled by these names. Rename them to match what they mean, with no change in behaviour.

AppController holds three static fields besides registrationId. The tokenRefreshed boolean is set in DataUpdateUtils when the blacklist worker is enqueued, and BlackListWorker clears it on success, failure and exception. JunkFragment reads it to skip the random prompt. The analyticsEnabled boolean is set in FileDownloadTask.onPreExecute and cleared in FeedLoadTask.onPostExecute or onCancelled. UpdateChecker uses it to avoid starting a second download. The crashReporter field holds the VersionInfo from the last check. None of these names has anything to do with tokens, analytics or crash reporting, so the existing comments have to explain around them.

I'll rename the fields rather than wrap them in accessors. That keeps the change mechanical and leaves semantics exactly as they are. I'll also update the doc comments so they match how the fields are really used. Every reference has to follow the rename: DataUpdateUtils, BlackListWorker, JunkFragment, UpdateChecker, FileDownloadTask, FeedLoadTask, TestSupport and DataFeedTest, including the comments in them that mention the old names. The existing tests that wait on the download flag clearing should pass unchanged apart from the new name.